On the profile screen, a user who has not paid is offered the option to turn off auto-renewal, although there is nothing to cancel. The profile tests treat this as correct and walk through the cancel flow. They should instead expect the option to be hidden for such users. Managing a subscription bought in the store must keep working.

The current test opens the profile as an unpaid user and taps "Отключить автопродление", then "Отменить автопродление". It opens the profile a second time, taps the option again and expects the "Автопродление уже отключено" dialog, closing it with OK. Only after that does it check the store case on the second host. That encodes the wrong behaviour: the user is offered a cancel action for a renewal they never had. The screen probably needs to hide the googleUnsubscribe control for unpaid users, and I still need to look at where that decision is made.

I'll rename the test and replace the cancel walk-through with a check that R.id.googleUnsubscribe is not shown. I'll use isShown rather than the view's own visibility, so a hidden parent also counts as hidden. With only one profile needed, the store part can run on the first host. After storeReports reports "pro_monthly", tapping "Управление подпиской" should still start an ACTION_VIEW intent whose data ends with "subscriptions?sku=pro_monthly&package=ru.jaltatec.app". The test also needs View and assertFalse available in this file.